The photo and video upload screens each have a title menu that switches the grid to show only the items already uploaded. No test covers that menu. A change there could break it without anyone noticing, for example a wrong title, or an empty grid left on screen with no empty-state hint. I want tests that open each screen the way a user does, from the home screen's upload button. Each test should choose the "already uploaded" entry and check the title text and the empty state for a phone whose media has not been uploaded.

The upload-photo test class already drives the flow from the splash screen into MainActivity. It presses upload_btn_layout, picks btnBackupPhoto in the dialog, lands in UploadPhotoActivity, opens the first album and reaches UploadPhotoGridActivity. The existing tests stop around selecting and uploading. The title menu, opened from selectLayout, is untested on both the photo grid and the video screen. A sibling test class is gaining similar popup-menu coverage at the same time, so I follow the pattern it uses. It takes the latest PopupWindow from the application shadow, then presses a view inside its content view.

For photos, I seed one picture in DCIM/Camera through PhoneMediaStore. I walk into the album and wait until the photogridview adapter has at least one item, so the menu is not pressed before loading finishes. Then I press selectLayout and choose btnAlready. Nothing is uploaded, so the title_tv text should equal the photo_album_uploaded string and empty_tv should be VISIBLE. I compare against the resource string, not a literal, so the test does not depend on the locale.

The video path is shorter. btnBackupVideo in the same dialog goes straight to UploadVideoActivity, and I wait on the grid adapter there. The ids differ from the photo screen: header_title carries the title, and empty_hint is the empty-state view. For videos I also assert that the grid itself is GONE. The point is that the hint replaces the grid, not that it sits on top of an empty but visible grid. I would add the same check on the photo side only if that screen hides its grid the same way. I have not confirmed that, so I leave it out there for now.

Some edge cases shape the setup. The filter has to be applied after the media has loaded. Otherwise an empty state could show for the wrong reason, and the test would pass falsely, so the waitFor calls are essential. The seeded files must really count as not uploaded. I am relying on a fresh install with no upload records, which the earlier tests in this class probably already assume. The byte payloads only need to be plausible media: a minimal JPEG marker sequence and a short text clip. I also need PopupWindow and TextView imports. shadowOf, RuntimeEnvironment, ShadowDialog and Callable appear to be imported already, since the existing tests use them, but I should check.

No production code needs to change unless the tests expose a bug. What the tests fix in place is this: choosing "already uploaded" on a phone with only unuploaded media retitles the screen with the matching string and shows the empty state. On the video screen, the grid is also hidden.